When a child-security alert or a visitor-entry notification arrives through the Firebase receiver, the notification has no Accept, Hold or Reject buttons. The broadcast handlers for those responses exist, but the user cannot reach them from the notification. Tapping the notification can also fail to open the alert screen, because the start is made from a non-activity context. Residents should be able to answer a child pickup (accept/reject) or a visitor at the gate (accept/hold/reject) straight from the notification, and tapping it should reliably open the matching alert activity.

In the receiver, the child-security path and the visitor-entry path each build Intents for their broadcast receivers. The child-security path uses HandleChildAcceptBroadcastReceiver and HandleChildRejectBroadcastReceiver. The visitor-entry path uses HandleVisitorHoldBroadcastReceiver and HandleVisitorRejectBroadcastReceiver, and its accept intent carries the same visitorId and visitorName extras as the others. Each intent is passed to PendingIntent.getBroadcast with flags 0, but the result is thrown away. No NotificationCompat.Builder ever receives those PendingIntents, so the notifications show only the content tap. The visitor notification is ongoing and has no way to answer, which is the worse case.

The content intents for AlertChildSecurityActivity and AlertEntryVisitorActivity set only FLAG_ACTIVITY_CLEAR_TASK. The child-security path says in a comment that the start goes through the AppLevel context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, and CLEAR_TASK alone has no effect without NEW_TASK. So both alert intents need NEW_TASK | CLEAR_TASK. I'll also update that comment so it says why NEW_TASK is there.

For the buttons, I'll keep the PendingIntents in locals (approveAction/rejectAction for the child path, acceptAction/holdAction/rejectAction for the visitor path) and pass them to addAction on each builder. The visitor path has two builders, probably split by whether sound or full-screen behaviour applies, and both need the same three actions. I'll use icon 0 and take the labels from preferenceManager.getJSONKeyStringObject with "accept", "hold" and "reject". That keeps them in the app's server-driven language strings and avoids hardcoded text. Those keys still need a check that they exist in the language JSON, or the buttons will have empty labels.

Flags 0 are no longer allowed on newer targets, which require mutability to be stated. These PendingIntents don't need fill-in, so FLAG_IMMUTABLE fits. I'm adding FLAG_UPDATE_CURRENT because of an edge case. Every getBroadcast call uses request code 0, and the Intents differ only in component. Two notifications for different visitors would resolve to the same PendingIntent per receiver, and without UPDATE_CURRENT the first visitor's extras would stick. UPDATE_CURRENT makes the latest extras win, but it doesn't fully solve it: an older, still-visible notification would then act on the newer visitor. A fuller fix would use notiId as the request code. That should be weighed, but I'm keeping this change focused on exposing the actions. The child-path intents carry no extras here, so they probably rely on VariableBag state such as CUR_VISITOR_NAME, which has the same last-one-wins issue.

Other things to check: each broadcast receiver must be declared in the manifest and must cancel or update the notification it acts on. With setOngoing(true), the visitor notification won't go away unless the handler cancels it, and that handler needs the notification id, which these intents don't pass. That needs a look in the receivers.

To test, fire a child-security payload and a visitor-entry payload and check three things. The child notification shows two buttons with the localized accept and reject labels. Both visitor builder branches show three buttons. Each button reaches its receiver with the right visitorId and visitorName. Tapping the notification body while the app is killed should open the alert activity without a crash. On a recent API level, the notification should post without the exception caused by missing mutability flags.